When a request fails without any reply from the server, for example because the server is unreachable, the service crashes. It tries to read the error text as a JSON reply. Such failures should report status 0 and carry on, so the app keeps running offline.

On failure, the job handler logs Job.ErrorMessage and parses it with a JSONParser, expecting the same object with a "status" field that a successful body carries. A -6 status stops the service and opens the login activity. Every other status falls through to _job._release() and is then handed on. That only holds when the server itself sent the error. For a connection error the message is plain text, so NextObject throws, or reading "status" from the result fails. The exception escapes, the job is never released and the status is never handed on.

I could check whether the message looks like JSON before parsing it. That still misses malformed objects or an object without "status". So I wrap the whole parse in a try block instead. The catch records the exception with processBA.setLastException and sets _status to 0. Control then reaches the release and the normal hand-off. The -6 path stays inside the try and behaves as before.

A test should cover two cases. A non-JSON error must give status 0 and release the job. A JSON error with status -6 must still lead to login.